SwitchableContent and the other composable lambda holders are typed against the unclear names `prh` and `ita`, not the standard Kotlin and Compose types. That makes them hard to read and hard to pass where a `Function2` or `Composer` is expected. They should declare the real function interface and composer type, with no change in behaviour.

SwitchableContent implements `prh`, and in both `invoke` branches it casts the first argument to `ita` before passing it to BrandedHeaderFooterContent.content. The shape is a two-argument invoke taking a composer and a boxed Integer of changed flags. That matches Kotlin's `Function2` and Compose's `Composer`, so I am naming those types directly. I'll import `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer` and keep the `ComposerImpl` import. The same substitution goes into ContentLambda31, PreviewRenderer, PreviewContent, ThemedContentLambda and the other holders, so they all agree.

Only the declared interface and the cast target change. Mode 0 still skips when the low two bits equal 2, and mode 1 still casts `second` to Integer and uses `IntBoxing.changedFlags(65)`. Still to check: whether `content` and the other callees actually accept a `Composer` parameter and not some other type. A test should run both modes through `invoke` and confirm mode 0's skip and mode 1's unconditional compose are unchanged.